When a monster dissolves, each slice is drawn through Animator.drawAnchored, but the slice always comes out one pixel high whatever offsetY is passed. The slice should be exactly as tall as offsetY asks, so dissolve effects show the intended number of rows.

In drawAnchored, cases 0, 1 and 3 call sprite.draw with 1 - getAnchorY(sequence) as the vertical argument. Case 2 does the same in both its !isLastFrame and dirty branches. The offsetY parameter is never used for the height. The horizontal argument already uses offsetX - getAnchorX, so the vertical one looks like a slip. As I read sprite.draw, that argument minus the anchor is the height added to the clip. Replacing the literal 1 with offsetY in all three calls fixes it. Callers that pass 1 still get a one-pixel slice. I keep the anchor subtraction so the slice stays aligned to the anchor.

Any caller that passes something other than 1 and relies on the current one-row output probably needs a check. The test draws sprite "/npc/02.j10" onto a blank 64×64 image. It passes getAnchorX(0) as offsetX and 3 as offsetY. Then it counts rows that contain any non-white pixel and expects exactly 3.